SaveEffect and its neighbours compare values and check for nulls through helpers in the app's own functions2 package, such as Checks, EqualityUtils and OooO0Oo. The same job is done a different way from file to file. We want one shared set of helpers, the Kotlin runtime's, used everywhere, so the code reads and behaves the same throughout.

In SaveEffect the invoke path compares holder.key with this.key through Checks.areEqual. When they differ it stores the new key. When they match it falls back to the earlier flag, z2, which records whether the registry was replaced. The branch taken rests only on that null-aware equality. Kotlin's Intrinsics.areEqual has the same meaning, true for two nulls and false for exactly one, so I swap the import and the call and leave the branch logic alone. I keep the package-local helpers out of it, because keeping them means several copies of the same check across files such as LanguageActivity, SaveableUtils and PointerList.

The same swap has to happen in every caller of Checks, EqualityUtils and OooO0Oo. In the callback classes, the package-local callback interfaces become Function1 or Function2. I still need to check whether anything else uses the functions2 helpers before I drop them. A test should pin down that a null key against a non-null key counts as changed and that two equal keys leave the registry-only flag as the result.